Songs whose visit count is missing (NULL) or written with a space as a thousands separator, such as "1 234", break the song lists. Loading stops partway, so the home, Thai Giao and search screens come up empty or incomplete. Every song should still appear: a missing count should show that screen's usual placeholder, and a spaced count should show its real value with dot grouping, "1.234".

Each fragment reads Visiter as a string and calls length() on it before any fallback. A NULL column therefore throws a NullPointerException, and the outer catch only logs "Not SELECT SQL", so no adapter is set. A spaced value probably gets past isIntValue, since the test expects it to show as "1.234" and not as a fallback, but Integer.parseInt rejects the space and the load aborts the same way. I treat null like empty in Home_Fragment, the Thai Giao body rows and Search_Fragment, so each keeps its own placeholder. I make the Thai Giao header fall back on anything isIntValue rejects, so null goes there too. I strip spaces just before parseInt rather than falling back, because the stored count is real and should be shown. Home_Fragment's loadDataBody overwrites the shared cursor and dataHelper, so I close the header's cursor and helper before calling it and close cursors after use. I also add the file-size check, larger than 100 bytes, to the second playing-bar listeners.

The test nulls Con Cò Bé Bé and Thai Giao Beethoven and spaces Tiếng Sáo Diều, then checks that home starts with Con Cò Bé Bé at "5.485", Thai Giao lists 16 songs at "8.210" then "1.234", and search shows at least 19 songs, with "6.280" for Beethoven and "1.234" for Sáo Diều.